The AI generation view model does not build cleanly and is hard to maintain. It reaches RxJava, LiveData and Retrofit through odd package names and single-letter calls whose meaning is unclear. It also calls repository methods by names that no longer match the repository, which now returns ResponseData. I want the class to use the standard RxJava 2, AndroidX LiveData and Retrofit APIs and the repository's current method names. Threading, error handling and stream behaviour must stay exactly as they are, so the summary, questions, export and streaming features keep working.

Today the view model imports Observable, ObservableSource and Observer from a package called nh, schedulers from scheduler and wh, and holds its four live data fields as q_2. It also calls operators through letters: Y and K on every returned Observable, v in exportStream, U and a to subscribe, s and i to build error and custom streams, k and m on the live data, b and d on the CompositeDisposable, and e and a on Retrofit's Response. It already imports the real io.reactivex Disposable types, so the file mixes two worlds. On top of that, the repository calls use names such as queryResult, requestSummary and askStream. The repository as it stands exposes names like generateImageTextMinutes and now returns ResponseData instead of RequestCallback, so these calls probably do not resolve.

The fix is a faithful translation, not a redesign. I have to map each letter call back to the standard API by how it is used. Y always takes the io scheduler and comes first, so it is subscribeOn(Schedulers.io()). K takes the Android scheduler everywhere except streamGenerate, where it takes the io scheduler, so it is observeOn, with AndroidSchedulers.mainThread() wherever it takes the Android scheduler. v turns a Response into an ObservableSource, so it is flatMap. s is Observable.error, i is Observable.create, U with a result callback and an error consumer is subscribe, and b on the disposables is add. On Response, e is isSuccessful and a is body. The method-reference signature on parseStreamResponse already returns ObservableSource, which confirms flatMap.

The live data calls need care because the two methods behave differently across threads. requestSummary and requestQuestions subscribe on io with no observeOn, so their callbacks run off the main thread and k must be postValue. deliverStreamEvent uses m, and the class drains stream events through mainHandler, so that path probably runs on the main thread and m should be setValue. I should still check that every caller of deliverStreamEvent really goes through the handler, because setValue throws off the main thread. For onCleared I read d as clear rather than dispose. The disposables are still released, and the rest of the method, removeCallbacksAndMessages followed by cancelStream, keeps its order.

For the repository I map each call to the method that now serves it: queryAiResult, queryTemplates, queryMindMap, downloadExport, queryAudioInfo, queryTaskList, downloadFile, generateImageTextMinutes, generateSummary, queryImageTextMinutes and queryAiTasks. switchSummaryTemplate and generateMindMap keep their names. The argument order must not change. requestSummary deliberately passes fileId before userId, and streamGenerate passes userId, messageId, fileId, question, and a single space when the answer is empty.

streamGenerate keeps observeOn(Schedulers.io()) rather than the main thread, because onNext reads the blocking BufferedSource line by line. It also keeps its early return when streamDisposable is already disposed. The return types on the public methods stay ResponseData-based, so the controller, which holds an Observable of the template list, should line up. Its own leftover letter calls still need a look.

A test should pin down several things. The class compiles against the real libraries and the current repository. parseStreamResponse yields an error rather than an empty stream when the response is unsuccessful or has a null body. requestQuestions posts null for a null or empty list and on any failure. requestSummary posts a RequestStatus with an empty code and "Network error" on the onError path. An unsuccessful streaming response dispatches a type 2 event with the network message. After onCleared, no queued stream event reaches observers.